In the rename-group dialog handler, the local boolean that records whether the new group name already exists is called `flag`, which tells a reader nothing. It should get a descriptive name so the duplicate-name check is readable. Behaviour must stay exactly the same.

The code in `RenameGroupListener` loops over the names from `LocalContactManager2.getSource().getContacts()`. It sets `flag` to the result of a case-sensitive `equals` against `newName` and breaks on the first match. Only when `flag` is false does it go on to look up the group id for `oldName` and apply the rename. The name `flag` hides that this is a "name already taken" test. Inverting it as `!flag` makes the guard harder to follow still. Renaming it to `nameTaken` makes the loop and the `if (!nameTaken)` guard read directly.

I am not changing the logic. I am not swapping the loop for a `contains` call either, even though that would read more cleanly, because keeping the behaviour obviously identical matters more here. The comparison stays case-sensitive. The variable is reset to false just before the contact loop in each `do` iteration, and it stays false when the contact list is empty. The variable is local, so no other code depends on its name. There is nothing new for a test to pin down beyond the existing rename behaviour: a duplicate name must skip the rename, and a unique name must proceed.